The day/night mode test for words builds its video list from every file the fake media store knows about. That list can include the hidden clip or files left over from other setup, so the test is brittle. The list should hold only the video that is still visible.

Right now the test makes clip.mp4 and other.mp4, hides clip.mp4, and then in each mode builds WELBERIA_AllVideoActivity from everything in TestSupport.MediaStoreProvider.files. That static collection probably gathers every file registered through video(), possibly from earlier tests too, and it still has clip.mp4 even after it is hidden. So what the list shows, and how the later assertions read it, depends on shared state and not on the test's intent. I'll keep the reference to other.mp4 instead of clip.mp4, create clip.mp4 inline for the hide call, and build the list from other alone in both loop passes.

Nothing else should need to change. The night-mode click on Settings_activity and the question-screen input stay as they are. What the test should pin down is that the words still read correctly in both modes when the list holds exactly the one unhidden video, no matter what other tests put into the provider.